The sausage party card class names its fields and parameters misleadingly. The static value returned as the card's price is called `width`, the value returned as the card width is called `height`, and the parameter that picks how the card is generated is called `failCount` in one place and `i` in another. The doc comment also refers to the prize getter by a different name. Anyone reading or changing this card can easily confuse price with size or misread the generation mode as a counter. The names and docs should say what the values actually are, and behaviour must not change.

At present `getPrice()` returns the static field `width`, which holds 800, and `getCardWidth()` returns `height`, which holds 248. So the names are shifted by one role: the field called width is the price and the field called height is the width. I'm renaming them to `cardPrice` and `cardWidth` so each getter returns a field named for what it gives back. Both fields are public static, so other code may read them by name. I still need to check the project for any outside uses of `Card_Sausage_Party2.width` or `.height` and update them. Since no other files change, I expect there are none, but I should confirm that.

In `buildCard`, the `failCount` parameter is not a count. It only selects a generation behaviour through the loop condition. With 1 it retries until success, with 2 it retries while success, and with 3 it retries while there is no success and `index < 3`. Any other value, including 0, takes exactly one draw. `mode` describes that better. `createResult` passes its `i` straight through, so it gets the same name. I'm keeping the loop condition exactly as it is and changing only identifiers. The doc comment gets updated to say `mode` and to refer to `getPrizeValue`, the prize getter the comment is meant to point at.

This is a rename only, so no logic changes. A test should confirm that `getPrice()` still returns 800 and `getCardWidth()` still returns 248. It should also check that `createResult` with modes 0, 1, 2 and 3 still produces results consistent with the retry rules above, for example that mode 1 always yields a winning card.